The IM message module no longer builds. The core module's session/chat-type enum it imports from `com.app.core` has been renamed, so `ChatType` no longer resolves in the history-message request task and the helpers around it. The module needs to compile against the core type again. Loading history messages and offline info for single, group, teacher and refund sessions must keep working as before.

`HistoryMsgRequestTask` keeps the session kind in `mChatType`. Callers set it through the builder-style `setChatType`, and it is passed on as `sessionType` to `getLatestOfflineInfo` when the latest offline record for a peer is looked up. All three spots name `ChatType`, which core now exposes as `ConsultType`. I'll switch the import, the field type, the parameter type and the setter's parameter to `ConsultType`. I'll keep the names `mChatType` and `setChatType` so that callers chaining the setter only need to change the value they pass in, not the method they call.

Java has no type alias, and a leftover wrapper enum would give two separate sets of ordinals. So renaming the references directly is the clean route. The same swap is needed in `IMMessageHelper`, `MessageRevokeHelper` and `GroupChatPresenter`, and probably in other users in the module.

The real risk is the ordinals. Session types are stored and compared as `ordinal()` values against persisted entities. I still need to confirm that `ConsultType` keeps SINGLE, GROUP, TEACHER and REFUND in the same order. A test should check that those ordinals match the stored session-type integers. It should also check that a group history request hands the GROUP type to the offline lookup.